The provider factories in app.ui, TaskStatusProviderFactory among them, cast their two invoke arguments to ServiceLocator and ComponentArgs. The container really passes Koin's scope and parameters holder. Each factory should accept the real Koin types so that dependency resolution works when the container calls it.

TaskStatusProviderFactory.invoke takes two Objects. It casts the first to ServiceLocator and the second to ComponentArgs, null-checks both through Preconditions2.checkNotNullParameter, and then looks up LoginStatePredicate and EventDispatcher2. The container that invokes these Function2 lambdas is probably Koin, which passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. If those are not ServiceLocator or ComponentArgs, the casts would fail before any lookup runs. The fix is to cast to Scope and ParametersHolder and import both types. I keep the local names serviceLocator and componentArgs so the null checks and the lookups below stay as they are.

The same cast pattern appears in ContextBinder, ComponentBinder, TripleProviderFactory, ViewBinder, QuadProviderFactory, SevenProviderFactory, SingleProviderFactory, OutlineProviderFactory, DisplayHintProviderFactory, ServiceFactory15 and ValueFunctionFactory, so they all change together. Any other factory still casting to the old types needs checking too. Null still passes the casts, so the existing checks still reject null arguments. A test should invoke the factory with a real Scope and ParametersHolder and confirm the dependencies resolve without a ClassCastException.